When a refresh of the medicines list fails with HTTP 426 (Upgrade Required), the list starts collecting its paging stream again without stopping the one already running. The same happens each time the screen returns to the foreground. Over time several collectors feed one adapter at once, which wastes work and can make the list flicker or show stale pages. There should only ever be one active collection of the medicines list.

Right now `MedsFragment` launches `viewModel.medsFlow().collectLatest { medsAdapter.submitData(it) }` in `viewLifecycleOwner.lifecycleScope` from two places. One is `onStart`. The other is the load-state handling set up in `onCreate`, which relaunches when the refresh error is an `HttpException` with code 426. Neither keeps the coroutine it launches. `collectLatest` only drops older emissions within one collection, so it does nothing about a second, separate collection started alongside the first. The view lifecycle scope ends these coroutines only when the view is destroyed. That means every `onStart` while the view is alive, such as returning from background, and every 426 retry piles up another collector calling `submitData` on the same adapter.

I'll keep one `Job?` field on the fragment. Before either launch site starts a new collection, it cancels the previous job and stores the new one. Because the field is shared by both sites, a 426 retry also replaces the collector started in `onStart`, and the reverse is true too. I considered moving the collection to something like `repeatOnLifecycle`, but that would cover only the `onStart` case, not the retry. If the stored job belongs to a view that has already been destroyed, cancelling it is harmless, since it is probably finished already. A test should pin down that after repeated starts and a simulated 426, only one collector is active on the adapter.